Rotating the plate data type screen, or having it re-created any other way, corrupts the category list. The new screen gets groups it should not: the last group from the earlier load is replayed, and the earlier load's remaining groups arrive along with those of the fresh load, so groups appear twice or out of order. After a re-creation the list should show each group exactly once, in list order, just as on first open. A group whose subcategory request returns no records list should also show as a group with no subcategories, not as a broken entry.

Today `start()` requests the top-level categories for `cateId`. On success it stores them in `stockDataFirstTypeCtoModels` and then fetches each category's subcategories one after another. Each answer calls `updateLiveData.setValue(new UpdateData(title, records))`, and the next position is requested only after the current one returns. The ViewModel outlives the activity, so `updateLiveData` is the same object before and after a rotation. The re-created activity registers its observer on that LiveData and calls `start()` again. The observer at once receives the last value held there. The first chain keeps posting its remaining groups, and the second chain posts all of its groups too. All three end up in the adapter.

My fix gives every `start()` its own `MutableLiveData`. I assign it to `updateLiveData` and capture it in a local. The subcategory loader captures the field's value when it sends its request. Each callback compares the captured LiveData with the current field and returns early if they differ. The early return also stops an outdated chain from going on to the next position. I prefer this to a request counter or to cancelling requests: the LiveData itself is the token, and nothing stale is left to replay. I'm not sure `RequestUtils` can cancel requests at all, so cancelling would need a look anyway. Building the new LiveData also drops the old chain's last value, which a plain guard would not. Separately, when `getRecords()` returns null in the subcategory callback, I pass `Collections.emptyList()`, so the adapter never gets a null list.

This changes the order of setup in the activity. The observer must attach to the LiveData that `start()` creates, so `initData` becomes `initAdapter()`, then `start()`, then `initObserver()`. The adapter still exists before any callback can fire. I should check that the getter the activity observes returns the current `updateLiveData` and is not cached somewhere. I also need `updateLiveData` to be a non-final field.

The test should open the screen and wait for the six items from the fake data. It should then call `controller.recreate()`, wait again, and let pending work settle. Then it asserts that the texts are exactly "行业板块", "银行", "证券", "概念板块", "新能源", "人工智能". That single check catches both duplicates and wrong order.